The application class that fetches the ad configuration carries code that is harder to read than it needs to be. Its `getInstance()` guard re-checks a type the field probably already guarantees. The success handler re-parses the JSON object the HTTP callback already provides. Almost every field access is spelled out as `HDCamera_MyApplication.this.x`.

I want this tidied so the parsing logic reads plainly. The app should keep fetching and applying ad settings exactly as it does now, and the listener should still be notified the same way. The splash screen's matching parsing code is getting the same tidy-up.

Today `getInstance()` creates and initialises a new instance when `instance == null || !(instance instanceof HDCamera_MyApplication)`. The field is probably declared as `HDCamera_MyApplication`, and I still want to confirm the declaration. If it is, any non-null value already passes the `instanceof` test, so the second half of the condition can never be true. Dropping it leaves only the null check and changes nothing about when a new instance is made.

In `onSuccess`, the handler builds a fresh `JSONObject` from `String.valueOf(response)` and reads `success` and `data` from that copy. The callback already hands over a parsed `JSONObject`, so the round trip through a string only re-creates the same content. I'll read `getInt("success")` and `getJSONArray("data")` straight from `response`.

On nulls: if `response` were null, `Log.e` already calls `response.toString()` before the `try`, so that path fails earlier either way. Dropping the copy doesn't make it any worse. `JSONException` is still thrown by `getInt`, `getJSONArray` and the per-item getters, so the existing catch stays meaningful.

The rest of the handler qualifies every assignment and read with `HDCamera_MyApplication.this.` (`success`, `check_localad`, the many `*mode` strings, `startAdListener`). The static `adConfigList` is qualified with the class name. I want plain names instead, since the enclosing instance is the only thing they can mean.

The one real risk is shadowing, because this code lives in an anonymous `JsonHttpResponseHandler` subclass. If that handler or one of its superclasses declares a field with one of these names, say `success`, the unqualified name would bind to the handler's member instead of the application's. That would silently break the config. I need to check the handler hierarchy for members with these names before relying on bare identifiers. Locals inside the loop aren't a concern, because none of them (`jdata_array`, `i`, `jdata_object`, `config` and the `_str` strings) shares a name with these fields. I considered keeping the qualifiers only where a clash is plausible, but a mixed style is worse. Checking the names once and dropping the qualifiers everywhere is cleaner.

Everything else stays as it is. The loop still clears `adConfigList`, builds an `AdConfig2` per entry, copies the values into `AdConfig` inside the existing conditional block, and appends the config. After the loop it calls `startAdListener.onAdsLoaded()` when a listener is set. The splash screen has the same re-parse pattern and gets the same simplification, and a few other classes are shedding similar redundant temporaries. None of those change this file's contract.

A test should pin down the behaviour that must survive. Feed the handler a response with `success` equal to 1 and a `data` array of one or more entries. Then assert that `adConfigList` holds one `AdConfig2` per entry with the mode strings and `check_localad` copied across, and that the listener's `onAdsLoaded` fires exactly once. A response with `success` other than 1 should leave the list untouched and not notify the listener. A malformed entry should land in the `JSONException` path without crashing. Finally, repeated `getInstance()` calls should return the same object once it exists.